When a property template has a scripted or job-execution value, the value is computed by a shared helper that may still be pointed at whatever template it handled last. That can produce the wrong value. Each template's dynamic value should be evaluated against that template itself.

In PropertyTemplateValueHelper, the scripted branch and the job-execution branch first fall back to the template's own property value. They then call determineValue on scriptedHelper or jobExecHelper. Neither branch calls setProperty first. The comments even admit that the helper "must already be set up for this template," which leaves correctness up to every caller. If one helper instance serves several templates in a row, determineValue probably runs against a stale template, or against none at all.

I'll call setProperty(propertyTemplate) on the matching helper just before determineValue in each branch, and fix the comments to match. Setting it here, where the value is used, is simpler than asking every caller to do it. The fallback assignment stays before the try, so the existing catch handling keeps the template's own property value if evaluation fails. A test should evaluate two different scripted templates, and two job-execution templates, through one helper instance and check that each gets its own value.